Two bugs in SistemaDeGestionDAO need fixing. First, validating an identifier that has fewer than 11 characters after hyphens are stripped throws an exception instead of reporting the value as invalid. Short input should simply fail validation. Second, duplicar ignores the copy mode passed by the caller for the object's own fields and always does a full copy. It should honour the requested mode, as the caller expects.

The validation routine strips hyphens with replaceAll, accumulates weighted digits, maps a check value of 10 to 9, and then compares against charAt(10). The existing comment already admits that anything shorter than 11 characters after stripping makes charAt throw. Callers asking "is this valid?" should get false for short or truncated input, not an exception. So right after the hyphens are removed I return false when the length is below 11. Checking it there covers the weighted loop too, which probably indexes the early digits as well. I am leaving null alone: it still throws at replaceAll, and the comment keeps saying so. Non-digit characters are also still not rejected. I will update the comment so it describes the new short-input behaviour.

In duplicar, the received modalidadDeCopia is dropped and COMPLETA is hard-coded into copiarA, so neither this class's own fields nor the related entities see the caller's mode. I will pass modalidadDeCopia straight through and fix the comment. I still need to check that copiarA handles every mode sensibly for this class's own fields.

Tests should cover a few cases. A 10-digit input, and a short input that contains hyphens, should both return false. A valid 11-digit value should still return true. duplicar with a non-COMPLETA mode should produce a copy that reflects that mode.